The page screens' load callbacks use types with unclear names (`a.a_2`, `a.c`) and members (`a`, `e`). They should use the Bolts task library's own `Continuation` and `Task` API, so the loading code is readable and builds against the real library.

In this fragment, `run()` calls `ContentService.loadPage` with the page uuid and an anonymous `a.a_2`. Its `a(c task)` forwards to `loadPageUrl`, which reads the page through `task.e()` and loads the URL only when both the page and its URL are non-null. The names don't say what they are, but they behave like a continuation and a task result. The same pattern runs through `PageFragment`, `TwitterFragment`, `SectionFragment`, `NewsFragment` and the `TwitterStoreStep` and `TwitterProcessStep` helpers, so I'll move them all together. A partial switch would leave callers and `ContentService` disagreeing on types.

Here I import `bolts.Continuation` and `bolts.Task`, override `then`, and read `getResult()`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. I keep the raw, untyped `Continuation` and the existing null checks, so behaviour stays the same. `ContentService`'s method signatures still need checking so they accept Bolts continuations. A test should confirm that a page with a URL still loads it after the switch.